The new-product screen, which lists new products by brand under a banner header, calls its libraries through short, unclear names. Examples are `a_2`, `b_2`, `a(...)`, `b(...)` and `g(...)`, along with the import paths `com.chad.library.a.a` and `rx.android.b.a`. These names are not the public API of the Rx, quick-adapter and app-compat libraries the project uses, so the screen is hard to read and does not build cleanly against them. The screen should use the libraries' real type and method names. It must keep the same behaviour for loading, refresh, empty results, favorites and the login prompt.

Today the activity sets up its toolbar with `a(toolbarNewProduct)`, `b().a(true)` and `b().b(false)`. It chains its network calls as `.a(lifecycleProvider).b(...).a(...).b(subscriber)` on a type imported as `rx.b_2`. It drives the product adapter through overloaded `a` and `b` calls on a class imported as `a_2`. None of these names says what the call does. I can only work out each call's meaning from where it is used, and that is exactly what I need to make explicit.

Mapping the toolbar calls is simple. The first call takes the toolbar, so it is `setSupportActionBar`. The boolean `true` goes to `setDisplayHomeAsUpEnabled`, which fits the navigation click listener set right after it. The boolean `false` goes to `setDisplayShowTitleEnabled`.

For the Rx chains, the call that takes `lifecycleProvider` (a `LoadingDialogAction`) is `doOnSubscribe`, which shows the loading dialog when the request starts. The two scheduler calls are `subscribeOn` followed by `observeOn`, both on `AndroidSchedulers.mainThread()`, and the final call taking a subscriber is `subscribe`. The refresh path skips the dialog and only uses `observeOn`. Subscribing on the main thread looks odd, but I am keeping the order and the schedulers exactly as they are. This change is about naming, not threading. I apply the same mapping to `getNewProducts`, `addFavoriteBrand` and `deleteFavoriteBrand`.

The adapter calls need the most care because the short names hide overloads. In the empty-refresh branch, `a(false)` is `notifyDataChangedAfterLoadMore(false)`, and `b(view)` is `setEmptyView`. With data, `a(list, true)` is `notifyDataChangedAfterLoadMore(list, true)`, and `a(size, true)` is `openLoadMore(size, true)`. In setup, `a(new a_2.b(){...})` becomes `setOnRecyclerViewItemChildClickListener` with a `BaseQuickAdapter.OnRecyclerViewItemChildClickListener`. Its callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`, and `adapter.g(position)` becomes `getItem(position)`. The final `a(headView)` becomes `addHeaderView`. I keep the order of these calls as it is, including `openLoadMore(data.getData().size(), true)` coming before the null/empty check. That way the existing comment about a null list failing there first stays accurate.

The login prompt's anonymous `NotLoginDialog.LoginActionListener` currently overrides `onAction(int)`. I am renaming it to `onLoginAction(int)`. That only compiles if the interface in `NotLoginDialog` declares that name. I still need to check the interface and update it, along with every other implementer. The brand-list activity follows the same pattern and is getting the same treatment for its load-more and child-click listeners. Any screen left on the old names would break once the shared types move. The other screens that build on this adapter, dialog and network code, such as the brand shop and favorites pages, should also use these real names.

The main check is that the screen compiles against the real libraries without any leftover short names. After that, I will exercise the behaviour by hand.
- A first load should show the dialog, fill the list and add the banner header.
- A refresh that returns an empty list should show the empty view instead of clearing rows.
- A non-empty refresh should append rows and reopen load-more.
- Tapping `item_ab_more` as a visitor should open the login dialog and dismiss it on action.
- Adding and removing a favorite should still go through the dialog-wrapped requests and their result handlers.